The request code repeats the app's identifying values as literal strings instead of reading them from Parametor. The app ID "225", charset "utf-8", app version "1.0.1" and API version "2.0.0" are written out in HttpPostAPI, and the upload and menu requests also repeat the API base address. Parametor already holds these values, and a comment there warns that the two copies must be kept in step by hand. The goal is that changing one of these values in one place changes every request, so versions and the server address cannot silently drift apart.

HttpPostAPI builds its form with hardcoded "225", "utf-8", "1.0.1" and "2.0.0" for APP_ID, CHARSET, APPVERSION and APIVERSION. It also uses "utf-8" as the encoding of the UrlEncodedFormEntity and repeats the same literals in the debug println of the query string. It already takes DEVICE, REF_CODE and the other per-user fields from Parametor. So the class mixes two sources for the same kind of data. The fixed identifiers are the ones that have to be edited by hand whenever Parametor changes.

The fix is to read Parametor.APPID, CHARSET, APPVERSION and APIVERSION everywhere those literals appear. That includes the form pairs, the logged URL, and the entity charset, so the log always matches what is sent. I could have added a shared helper that builds the common pairs. But HttpUploadFile builds a query string rather than a pair list, so a helper would not fit both, and the smaller change is enough for now. Parametor's values equal the current literals: APPID is "225" and URL is the same base address. I'm assuming CHARSET, APPVERSION and APIVERSION hold "utf-8", "1.0.1" and "2.0.0", but I still need to confirm that. If they match, the requests sent do not change. Using CHARSET for the entity encoding ties the body encoding to the advertised CHARSET value, which is the intent.

Other call sites need the same treatment. HttpUploadFile should build its URL from Parametor.URL and the constant fields. MainMenuActivity's RegToken.jsp and outbox.jsp URLs should use Parametor.URL plus the page name. With that done, the keep-in-step comment in Parametor is obsolete and should go. Other activities probably still have hardcoded URLs, and I should grep for the base address and "225" before finishing.

A test should capture the name/value pairs HttpPostAPI posts and check that APP_ID, CHARSET, APPVERSION and APIVERSION equal the Parametor fields. It should also check that the form body is encoded with Parametor.CHARSET. For the upload, a test should assert that the generated urlServer starts with Parametor.URL and carries the same identifiers.